The composable code in this class, and in several others, calls group methods on the composer that probably don't match the Composer API the project builds against. That breaks building or running. The calls should use the composer's actual group API and keep composition behaving the same.

In PurchaseUi, the branch on `value` opens and closes a group on each side. The null side uses key -1544242508 and is empty. The other side uses key -1544242507 and invokes `owner` with a `DialogWatcher`. Both use `startReplaceGroup` and `endReplaceGroup(false)`. The same pattern shows up in LayoutFunction, ColumnKt and PremiumPrompts. ColumnKt also calls `updateRemembered`. The cause is probably that the composer type exposes `startReplaceableGroup`, `endGroup` and `updateRememberedValue` instead. I still need to check that against the Composer class.

I rename the calls only and leave the keys, the `false` argument, and the `$dirty << 3 & 896` mask untouched. That way every start still pairs with its end, and each branch keeps its own slot space. I don't rework the branching, because the paired-group structure is what keeps the remembered values of each branch separate. The rename has to cover every file that uses these calls, or the build stays broken. A test should switch `value` between null and non-null and confirm that groups stay balanced and `owner` is invoked only when `value` is non-null.